When writing the POET summary CSV, writing the single-file output, or zipping files fails with an I/O error, the failure is only printed as a stack trace. The caller carries on as if it worked and may pass along paths to files that are missing or half-written. Such failures should reach the caller so the job fails visibly instead of producing a bad summary.

Right now generateCSVFile catches IOException, calls printStackTrace, and goes on to build and return its map. Its Javadoc even states that the exception is only printed. The method that writes content through a FileWriter catches any Exception the same way. The zip method catches IOException, prints it, and then reaches the zipOut.close() and fos.close() calls after the catch as if nothing went wrong. The cause is simply that every catch ends the error there. generateCSVFile only declares ParseException. Adding IOException to its signature would push a checked exception onto every caller, so I wrap the IOException in UncheckedIOException instead. The FileWriter method catches Exception in general, so wrapping in RuntimeException keeps whatever failed as the cause. The zip method closes both streams with no surrounding catch after the try, so it probably already declares IOException. There I can rethrow e as it is, after closing fos so the output file handle is not left open.

The Javadoc for generateCSVFile has to change to say the IOException is rethrown unchecked. Callers that relied on the old silent behaviour still need a look, in case they should catch and report these errors. A test should point folderPath at a location that cannot be written to and check that each method now throws, with the original IOException as the cause or, for the zip method, as the thrown exception itself, rather than returning.